When a complaint or suggestion is sent and the server rejects it, the form quietly stops loading and the user gets no feedback. A null response already shows the error to the user. A rejected submission should show that same error.

In ComplaintVM.onSendClicked, validation runs first and then showLoading(). The request then goes out with two callbacks. The success callback calls navigator.onError() when the response is null, and then onResponse(). The error callback, which receives functionName, code and message, only calls onResponse(). That clears the spinner but never tells the navigator anything. So a server rejection looks to the user like nothing happened, and the doc comment above the method describes exactly that gap.

The simplest fix is to have the error callback do what the null-response path does: call navigator.onError() and then onResponse(). I'll keep that order so both paths behave the same. I could pass code or message on to the navigator, but onError takes no arguments, and changing its signature would affect other navigators. The doc comment needs updating to match. A test should check that a rejected request calls onError once and still clears loading, and that a failed validation still calls neither.